The base screen class no longer builds. The challenge-view interface it implements has been reworked, and several things it uses have new names: the tracking SDK's config and monitor types, the coach-mark manager, the consent listener, the analytics event enum, and the service error's status code getter. Challenge fragments hosted by these screens also need to reach the screen through the current interface methods, such as adding fragments, popping the back stack, dialogs, errors and toolbar elevation. The class should compile again and answer every interface call, while existing dialogs, error handling and tracking behave as before.

Today the class implements ChallengeView against an older shape of that interface. Many public members carry @Override: hideProgress, showError with five arguments, callSupport, clearMessage, showLabel, showText, showTextPair, resetState, clearState, showDalmeDex, setTitleText, showSimpleAlert, showDialog, showAlert, handleError, showFragment and callUs. Others use names the interface no longer declares, namely setNavigationCloseIcon, handleErrorWithCallback, openMessageStore and showCreditCardMessage. The class also reaches into APIs under names that are gone. The tracking SDK is used as c_2.p(), o_2.x().E(this), J(...) and H(...). The coach-mark manager is obtained through getCoachMarkManager() and used through showDalmeDex. The action bar calls N(), errors read getStatusCode(), and showFragment calls app.prospect.C(...) rather than acting on the FragmentTransaction it has just created. The meaning of those short names is unclear. In showFragment, the call clearly has to set the open transition on ft.

The cause is a move to a new ChallengeView contract and to renamed dependencies. For the dependencies I swap imports and calls one for one. The SDK becomes Config.getInstance(), Monitor.getInstance().onCreate(this), setConsumerId and setAdditionalHeaders. The coach-mark manager comes from tooltip2 and is reached through coachMarkManager() and visit(rootView). The event enum becomes AnalyticsEvent.USER_ERROR, the action bar uses show(), and errors read getCode(). The "1000" rule in both error paths keeps its logic and only reads the new getter. The interface methods whose role stays the same but whose name changed are renamed in place: setCloseNavigation, showError(ServiceError, listener), openAppPage and showSnackbarMessage.

For the remaining interface methods I could rename the existing public members too. The trouble is that other code calls those members by their current names. BaseFragment, for instance, now goes through handleError, showSnackbarMessage, showError, showAlert and showErrorMessage. So I keep those members under their current names and drop their @Override annotations. I then add thin interface implementations near the end of the class, and each one forwards to the member with the same role:

- addFragment goes to showFragment, and callAlly to callUs.
- callAllyFrom goes to callSupport, and dismissProgress to hideProgress.
- setTitleIfNotEmpty goes to setTitleText, and showDialog with four arguments to showSimpleAlert.
- showDialogOnUi goes to showDialog, and showConfirmOnUi to showAlert.
- showErrorDialogWithIcon goes to the five-argument showError, and showServerError to handleError.
- reportError calls showError with a null icon, true and this.

A few methods have no existing counterpart and need real bodies. popBackStack, popBackStackByName with flag 0 and popBackStackInclusive with POP_BACK_STACK_INCLUSIVE go to the support fragment manager. refreshFocus sends TYPE_VIEW_FOCUSED only when getCurrentFocus() is not null. The elevation pair sets R.dimen.elevation_toolbar or 0, and does nothing if toolbar is null.

There are some edge cases. The showError overloads now include one taking a ServiceError and a listener, so calls with null arguments need a check for ambiguity. The FragmentManager and AccessibilityEvent imports need a look. In the tracking setup this class still calls config directly after the second getInstance(), while the Kotlin dashboard uses safe calls. If onCreate does not produce a config, that path can still throw. This is worth a separate look, but it is outside this change.

A test should pin down several things. Each new interface method reaches the intended member, and reportError in particular passes a null icon with the call button enabled. In both handleError and showError(ServiceError, listener), a code of "1000" goes to forwardError and any other code does not. Each back-stack method passes the right name and flags, and showFragment sets the open transition and tags the fragment with its simple class name.